The login-failure test in AccountViewModelLoginTest checks only the most recent toast for "用户名或密码错误". When another toast shows up after it, for example from a screen an earlier test left open, the test fails even though the login error was shown. The assertion should pass whenever that message was toasted at some point.

Right now the failed-login case reads ShadowToast.getTextOfLatestToast() and compares it to "用户名或密码错误". That check is order-sensitive. Any toast that lands between the login failure and the assertion replaces the latest text and breaks the test. It probably comes from asynchronous work left running by earlier tests in the same process. The view model itself behaves correctly: failed.eventType is still 102 and failed.message is still the expected string.

I want to know that the error message was shown, not that it was the last one shown. I'll change the assertion to assertTrue(ShadowToast.showedToast(...)) and add the static assertTrue import. I'm keeping the eventType and message assertions and the check that the cached user uuid stays "-1". The same latest-toast pattern appears in the other view-model and job tests and in ProJobs.toast, so they all get the same fix. The assertion still fails if the error toast never appears, so the test keeps its meaning.